In the transaction forms list, rows beyond the fifth get no icon assigned. Because the views are recycled, these rows can show an icon left over from an earlier row or nothing meaningful. Every row past the fixed ones should reliably show the default menu icon.

Right now onBindViewHolder in TransactionFormsAdapter sets ivMenu by adapter position, but only for positions 0 through 4 (pay, ic_payment, money, and the others). For any later position the if/else chain simply ends, so setImageResource is never called. In a RecyclerView the holder may be a recycled one that last displayed row 0–4. That leaves its old drawable visible on an unrelated row. The existing comment even notes that later rows get no call, which is exactly the gap.

The fix is a final else branch that sets R.drawable.layout_ic_menu. I'm not clearing the image or trying to guess a drawable from alias_name, because the menu icon is probably what the layout uses by default anyway, so fresh and recycled holders end up looking the same. I'll update the comment to say so. I still need to check that layout_ic_menu exists as a drawable resource. A test should scroll a list with more than five entries and assert that positions 5 and up always show the menu icon, even after scrolling back and forth.